In LoadingActivity, applyImmersiveFlags builds its system UI visibility from two locals named lastSystemUiFlags and lastSystemUiFlags2. The names say nothing about what each value holds, and the "last" prefix wrongly hints at saved earlier state. Anyone reading or changing the immersive-mode setup has to trace the values to learn that one is the optional fullscreen bit and the other is the fixed immersive set. The locals should have names that describe their contents, with the flags applied and the behaviour left exactly as they are.

Today applyImmersiveFlags computes two values. The first is View.SYSTEM_UI_FLAG_FULLSCREEN when isLightStyle is true and 0 otherwise. The second always combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The method ORs them into window.decorView.systemUiVisibility, and so does the visibility-change listener when the fullscreen bit clears. Nothing stores or reads an earlier value, so "last" is misleading, and the "2" suffix hides the fact that the two values play different roles.

I am renaming them to fullscreenFlag and immersiveFlags, which says what each one holds. I am keeping two separate values instead of folding them into one: the fullscreen bit is conditional, the immersive set is fixed, and keeping them apart shows that. The listener lambda captures the same locals, so it has to use the new names too. Nothing else depends on these names because they are local to the method. The conditions, flag sets, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call and the transparent status bar handling when darkWindowBg is true all stay the same. No new test is needed, since the behaviour does not change. If one exists, it should still check that the decor view gets the combined flags both at first apply and after the listener reapplies them.